On the home page, a row's interest request can carry the wrong amount. If I move the amount slider on one row and then submit from another row whose amount slider I never touched, the request uses the other row's value. Each row should send its own slider values, using its own minimum when the slider is untouched.

The row-0 flow currently sets the row's `rs_home_page` bar and a `rs_home_page_price` bar on the same row. Nothing ever exercises two rows at once, so state that leaks between rows goes unnoticed. The cause is probably that the adapter keeps the chosen slider values in one place per list rather than per row. When another row's price bar changes, that value overwrites what row 0 later submits. The fix is to keep the values per row, or read them from the submitting row's own bars. Simply resetting a shared field on bind would still leak when rows are moved without being rebound.

In the test, I move row 1's price bar to 90, leave row 0's untouched, then look row 0 up again, because interacting with row 1 may rebind views. I still check that the level highlight and click flow work. Then I pin the recorded intention to "90.00亿:100.00万", which should be row 0's own values. The trailing part is presumably that row's own minimum amount, not 90 taken from row 1. The fake server needs to record the last intention it received.